The passcode lock screen no longer builds or behaves correctly. Its helpers (the passcode keypad view and its view model, the fingerprint dialog, the activity-lifecycle notifier and the small view and vibration utilities) now expose a Kotlin-style API, and the screen still calls them the old way. The lockout message also expects a countdown in whole seconds, but the settings report the remaining retry time in milliseconds. I want the screen to compile against the current helpers and to keep its flows working: set a passcode, confirm it, and show the countdown in seconds after too many wrong attempts.

SecureView sits on several collaborators whose public surface has changed shape. It still removes the passcode view through a static-style `removeFromSuperview(passcodeView)` and wires the keypad with `setOnKeyboardButtonClicked`. It calls `setDelegate` on `FingerprintDialog` and `ActivityLifecycleNotifier.getActivityStatusSubject()`. It reads `passcodeViewModel.getEnteredPasscodeString()` and uses `gone(this)`, `visible(this)` and `vibrate(context, 50)`. It also treats `fingerprint.isFingerprintsSupported` as a property. Those collaborators are Kotlin now. A Kotlin caller has to use property syntax for their properties, and the helpers are receiver-style extensions, so none of these calls resolve. The request-code annotation on `requestCode` and `show()` has been renamed to `PasswordRequestCode`, so both places need the new name.

I want to adapt SecureView to the new API rather than add Java-style shims or `@JvmStatic` wrappers in the helpers to keep the old call shapes. Shims would leave two ways to do everything and would keep SecureView on the outdated style. So the work is to switch to property access for the keypad listener, the fingerprint delegate, the activity status subject and the entered passcode string. I will call `gone()`, `visible()` and `context.vibrate(50)` as extensions, and call `isFingerprintsSupported()` as the function it now is. One point needs care: `passcodeView` is nullable, yet I call `passcodeView.removeFromSuperview()` without a safe call. That only compiles if the extension is declared on a nullable `View?` receiver, so I need to check that declaration. The old static form probably accepted null too.

The animated hide's end action calls `passcodeViewModel.resetEnteredPasscode()`, but that method is private on `PasscodeViewModel`. It has to become public. It clears the digits and pushes the delete-button visibility and length relays, so calling it from outside is harmless.

The second problem is the lockout countdown. `getRetryEnterPasswordRemainTime()` in Settings returns `lastTimeRetry + RETRY_ENTER_PASSWORD_DELAY - now`, clamped at zero, which is milliseconds. The lock message shows this value as seconds, so the unit belongs in Settings. I will have Settings return whole seconds, adding 999 before dividing by 1000 so the value rounds up. That way a lock with a fraction of a second left still reads 1 rather than 0, and a fresh lock reads the full delay instead of one second less. The `Math.max(0L, …)` clamp has to stay around the whole expression so an expired lock reports 0. I still need to check every other caller of this method in case one expects milliseconds.

Nothing in the passcode flows themselves should change. Checking still compares `currentPassword` with the entered string once at least four digits are in. The change flow still moves to `requestCode = 20001` with the "enter new passcode" helper text. `canUseFingerprint()` still excludes request codes 20001 and 20003.

A Robolectric test should drive the real keypad by clicking the digit keys and idling the main looper between taps. For a new passcode, typing "1234" should show "Confirm the new passcode". Typing it again should store "1234" in preferences and report success once with 20001. In check mode, two wrong codes should show "Wrong passcode. Attempts left: 4" and then "…: 3". Further wrong digits should reach "No attempts left. Try again in 60 s", and after that the correct code must not trigger another success. The test has to clear the singletons afterwards so preferences and attempt counters don't leak into other tests.